The video tab misbehaves in three ways. While the app is in the background, the reward ring keeps filling as if the user were still watching. When the screen is torn down, the feed's video player is left running instead of being released. Paging through the feed is fragile: if a next-page request fails, nothing tells the user, and the feed gets stuck, either never asking for that page again or asking for it more than once. The ring should freeze while the app is away and continue on return. The player should be released on teardown. A failed page should show its error and be retried exactly once as the user keeps swiping. Both behaviours need tests in the video tab test class.

Right now FullFragment.onPause clears `resumed`, which keeps startProgressTimer from starting again. It does nothing to a timer that is already running, so the ring keeps ticking while we are paused. onResume sets `resumed` back but does not restart the timer, and onDestroy leaves it running too. The fix is to stop the timer in onPause and onDestroy and start it in onResume. Guarding inside the tick with the `resumed` flag would also work, but then a timer would stay alive for nothing. In FullChildFragment's teardown, preloadManager is released but videoView never is, so I also release the player there.

The paging is the subtler problem. Near the end of the pager, the `nextPage == adPage` check increments both counters before loadVideoAds runs. That makes the guard pass again as soon as the user moves on, even while a request is still in flight. After a failure, adPage stays advanced and the skipped page is lost. failed() only finishes the refresh. My plan is to bump only adPage at request time. On success, nextPage catches up to adPage, after the empty-list early return, so an empty page leaves them apart. On failure, adPage falls back to nextPage and the message goes to the user through ToastUtils.showSimpleToast. The doc comment on adPage should say this.

The empty-result case worries me. After that early return, adPage stays ahead of nextPage, so no further page gets requested. That might be fine when the server really has nothing more, but it needs a look. I am also assuming the stub server puts something like "HTTP 503" into the failure message. I should confirm that before asserting on the text.

For tests, the first one uses a slow media info provider so the round's ring runs while the first video is still loading. It pauses the controller and advances time, then checks two things: the ring's progress does not move, and the saved progress under the user id plus KEY_PROGRESS_SUFFIX equals the frozen value. After resuming, progress must go up again. Finally I grab the FullChildFragment's videoView and destroy the activity, and the player has to be in STATE_IDLE. The second test waits for six videos (two pages), then swaps the feed endpoint for one that answers 503. It jumps to item 3, waits for a toast whose title starts with "HTTP 503", and restores the context. Then it swipes to items 4 and 5 and asserts adPage is 3, which shows the failed page was asked for exactly once more.